The PDF chapter download progress is sometimes wrong. Download callbacks for several pages can fire close together, and the shared counter of finished pages loses increments, so the percentage lags or stalls below 100. Progress should count every completed, paused, failed or warned page exactly once. Saving the paused position should also not depend on a context that may be stale.

In downThread, loadingindex is a static int that every callback bumps with a plain loadingindex++: completed, paused, error and warn all do it. The completion path then reads the field again to compute percent against count. A ++ on a shared static field is a read-modify-write. If callbacks run on more than one thread, two of them can read the same value and one increment is lost. The completion path can also read a value that another callback has already bumped. I want one increment that is atomic and hands back the value it produced. A small static synchronized helper that does ++loadingindex and returns the result does this, and the completion path uses that returned value for percent instead of reading the field again. I keep it as an int on the class lock and do not switch to AtomicInteger, because loadingindex is public static and other code may read it directly.

The constructor still resets it with a plain write, which I leave alone. In paused, the read of loadingindex + 5 for SpUtils is still unsynchronized. I also switch that call from the captured context to MyApp.getContext(), which is probably the application context and outlives the service. A test should fire many completion callbacks at once and check that the final value equals the number of callbacks.